The trusted-source lists in TrustedSources (host names and store package identifiers) are built through an unclear helper imported from a shaded crypto library's protobuf package. That ties a simple audio-app constant to an unrelated library's internals. The sets should come from the standard Kotlin collections the rest of the app already uses.

Right now trustedHosts and storePackages are each built by calling i0_2.I on a String array. That helper lives in a shaded protobuf package inside a crypto library, and its name says nothing about what it does. The lists are plain sets of lowercase host names and package identifiers. Leaning on another library's shaded internals is fragile, because nothing promises that class stays in place. Kotlin's SetsKt.setOf is the obvious replacement: the code around this class is moving the same kind of i0_2 call to CollectionsKt.listOf, and setOf keeps the same varargs-array call shape.

The fields stay declared as raw Set, and the entries stay exactly as they are. A test should check that each listed host and package is contained in its set, and that nothing is mixed between the two sets. Callers that check membership probably need no change, but they still need a look.